This file's imports point at package paths the rest of the code is moving away from. Examples are app.debug.Debug, app.event.EventBus, app.geom.Vector2 and app.actor.SpineActor. It needs to import Debug, EventBus, Easing, Vector2, ColorUtils and SpineActor from the same locations its sibling files now use, so the module resolves consistently and compiles.

Right now this file pulls Debug from app.debug, EventBus from app.event, Easing and Vector2 from app.geom, ColorUtils from app.color and SpineActor from app.actor. The related grandpa, dog and chicken files are converging on one layout. That layout is util.Debug, util.ColorUtils, event.EventBus, geom.Easing, geom.Vector2 and yo.lib.mp.gl.landscape.parts.skeleton.SpineActor. If the two sides disagree, the same type is referenced through two different paths, and SpineActor and Vector2 values passed between these scripts would probably not line up.

I'm only repointing those six imports. I leave the app.mood, app.range, app.random, app.dog and rs.lib imports alone, since they already match what the neighbours use or aren't part of the move. No call sites should need edits as long as the relocated classes keep their names and members. That is worth a quick check for Easing and ColorUtils. The real test is that the module compiles and the scripts sharing SpineActor and EventBus still type-check against each other.